Login crashes when the sign-in request fails or the server answers with an error status. In those cases the login observer receives null, or a reply that is not JSON, and parses it anyway. Instead of crashing, the user should see the usual network error alert and stay on the login screen.

Today the observer in LoginActivity hides progressBar and passes the value straight to JSONObject(it). Null arrives for a failed request or an error status. Null, or any text that is not JSON, throws on the main thread and takes the activity down before status or message is read. I want to map null to an empty string so that every bad reply ends up as a JSONException. Then I catch that exception, show R.string.NETWORK_ERROR through Singleton's showCommonAlertDialogNoIntent with "Ok", and leave with return@Observer. That needs imports for Singleton and JSONException.

I prefer this to a separate null check, because one catch covers both null and malformed bodies. The progress bar is already gone by the time the catch runs. The same guard is going into the other activities that parse replies this way, so login behaves like them. A test should feed the observer null and a non-JSON string and expect the alert and no crash. It should also check that a valid JSON reply still reaches the status and message handling.